Fragments and helpers that post group and post-list updates call the event bus through short, unclear method names, such as b() and h(). This makes it hard to see who posts what, and to confirm that every poster and subscriber uses the same default bus. All event-bus calls should use the library's standard, readable API, with the same events in the same order.

In this fragment the load callback converts the response with PostInfoExt.convert and posts a PostListEvent carrying posts, replace and sortType through EventBus.b().h(...), then saves to DataCache. The cache path sets isJoined and posts, in order, a GroupMembership, a STICKY PostListEvent and a LATEST PostListEvent, all through the same b().h(...) form. I take b() to be the default-instance accessor and h() to be post, but the names don't say so. Elsewhere the same bus is reached through a().d(...), and registration goes through l() and o(). That mix makes it unclear whether every call targets one bus. I'm not renaming locally or adding a wrapper. I'm moving every call site to getDefault(), post(), register() and unregister(), so subscribers such as the My Center fragments and the posters share one visibly named instance.

The arguments and ordering stay exactly as they are. Membership still goes out before the sticky list, sticky before latest, and the cache save still follows the post. The a().d(...) site probably needs a check that it really meant the default bus. Other files that post or register this way also need updating. A test should register a subscriber on getDefault(), drive both paths, and assert the events arrive in that order with the expected replace and sortType values.